The life-screen Robolectric test class does not follow the style of the rest of the codebase. It pulls in whole packages with wildcard imports and declares a local with `var`, and one loop body has no braces. Wildcards hide which classes a test really depends on and can create name clashes as packages grow. `var` may also not fit the language level or lint rules the project targets. I want the class to use explicit single-class imports, explicit local types and braced loop bodies. Every test should still check exactly what it checks today.

Right now the life test class imports with wildcards throughout: the static Manifest permissions and JUnit asserts, android.app, android.graphics, android.widget, the addLife screens, the cropper library, java.io, java.util, org.robolectric and its shadows. In job9 the main activity controller is held in a `var`. The `texts` helper has a for loop whose body sits on the same line without braces. None of this is a functional fault, but it leaves the class as the odd one out. A reader cannot tell from the header which classes the tests touch. The `var` ties the file to Java 10 or later, and that probably is not guaranteed for the test source set.

I want to spell out each import. From the tests' actual usage, that is READ_MEDIA_IMAGES and assertEquals, assertNull and assertTrue. From android.app it is Activity, AlertDialog, DatePickerDialog and Dialog. From the graphics package it is Bitmap and BitmapFactory, and from widgets it is EditText, ImageView, LinearLayout, NumberPicker and TextView. The addLife screens are LifeAddActivity and LifeDetailsActivity, and from the cropper it is CropImage and CropImageActivity. I also need RobolectricTestRunner and RuntimeEnvironment, plus ShadowActivity, ShadowDialog and ShadowToast. From the JDK it is File, FileOutputStream, OutputStream, Calendar, Date, GregorianCalendar, List and StringJoiner. I'll move the java imports below the org ones so the block groups consistently. I could have left the wildcards and only fixed the `var`, but then the dependency list stays hidden and the inconsistency remains, so I'll do both in one pass.

Replacing `var` with an explicit type means naming `ActivityController<MainActivity>`. That type comes from org.robolectric.android.controller, which the old `org.robolectric.*` wildcard never covered, so it needs its own import. The braces on the `texts` loop are purely stylistic and do not change what it joins with "|".

The risk with narrowing imports is missing a class a test quietly relies on, or leaving an unused one behind. The compiler catches the first case. For the second, I'll re-scan the bodies for each listed name, especially the less obvious ones like NumberPicker, GregorianCalendar and ShadowDialog. The nested IntentForResult import already stands on its own and stays as it is. Explicit imports also remove any chance of an ambiguous simple name between the android and java packages later.

Alongside this, the notes test class is being reworked so that it builds NoteAddActivity before granting calendar permissions. It will then check that the activity requests READ_CALENDAR and WRITE_CALENDAR, and that CalendarUtils.addCalendarEvent inserts nothing without them. That file adds its own CalendarUtils import. The tests pin down their own behaviour here: the life suite should compile and every job test and branch test should pass unchanged. That shows this is a readability change and not a change in what is verified.